Reader brightness is inconsistent between screens. The reader treats brightness as a 0–255 level, while other screens, such as the book detail screen, treat it as a percentage. Night mode's 10% therefore does not carry over. Brightness should use one percentage scale everywhere, so levels match across screens.

Right now getBrightness returns the stored LIGHTLEVEL. If nothing is stored, it falls back to the raw system brightness, which is on a 0..255 scale, and returns 0 if the system has no such setting. StylePopup.setScreenBrightness divides its value by 255. A BrightnessHelper probably works in percent, so a value written or read by one side means something different to the other, and the night value of 10 gives about 0.04 in the reader. I will make percent the single unit. The fallback converts the system value with brightness * 100 / 255. setScreenBrightness divides by 100 and keeps its clamp to at least 1, so 0 still gives 0.01.

A stored LIGHTLEVEL may already hold an old 0..255 value. That still needs a look, since values above 100 are not clamped. The test should check that night mode gives a window brightness of 0.1 in the reader, and also on a freshly built ReadInfoActivity.